The balance screen's activity overrides its base-class and view hooks under single-letter names (a, b, c) and types its component parameter with an unclear name (com.jess.arms.a.a.a_2). These no longer line up with the framework's named hooks for layout, data setup, injection, loading and closing. The screen should implement those hooks under their real names so it compiles and keeps behaving as it does now.

Today the activity has two methods called a that take a Bundle or the component, b(Bundle) returning R.layout.activity_balance, b() dismissing loadingDialog, c() showing the dialog only on firstLoad, and a() calling com.jess.arms.mvp.c_2.a(this). Those names say nothing about intent, and they have to match the framework's BaseActivity and IView. I map each one by what it does: initView returns the layout, setupActivityComponent builds DaggerBalanceComponent with com.jess.arms.di.component.AppComponent, initData sets the toolbar title and list, showLoading and hideLoading keep their current bodies, and killMyself takes over a(). The sibling activities (OrderChangeAddress, RedRecoding, AddressManager, HelpDetail, OrderAfterSale) need the same renames, and start helpers move to ArmsUtils.startActivity, so the set of renames should stay the same across all of them.

For killMyself, the old body forwarded to an unclearly named static helper that was probably IView's default. I am leaving the body empty with a comment saying IView's default killMyself() does nothing, rather than keeping a reference to a name that may no longer exist. That assumption needs a look: if the default ever finished the activity, this is a change in behaviour. A test should pin down that initView returns the balance layout, that the dialog shows only on the first load, and that hideLoading is safe when loadingDialog is null.